Across the project, single-argument callbacks are typed as the project's own ContentFunction: screen callbacks, effect bodies, text-field change handlers, switch toggles and builder lambdas. Everything they are handed and everything they are passed on to deals in Kotlin's standard one-argument function type. So every crossing needs a cast, and a plain Kotlin lambda can't be passed straight in. We want every one-argument callback in the project, including ComposeBlock's, to be declared as Kotlin's Function1. Then values can flow between our code and the Compose and Kotlin APIs without conversion, and the signatures stay consistent from file to file.

ComposeBlock is a single ComposableFunction3 that dispatches on kind. Several of its branches read their arg as a ContentFunction. Case 0 reads it as content, case 11 as builder, and the default branch as onResult. It also casts remembered values to ContentFunction before handing them on. One is onValueChange, which goes into OutlinedTextField. Another is dispose, which goes into CoroutineBuilders.DisposableEffect. The case-11 constructor also takes a ContentFunction builder and stores it in arg. The comment above the default branch says arg there must be a ContentFunction.

The trouble is that ContentFunction is a type of our own, standing where Kotlin's Function1 belongs. CoroutineBuilders.DisposableEffect already just calls effect.invoke(scope) and adapts the result for the runtime, so nothing there depends on a ContentFunction-specific shape. ScreenActions, the restart blocks and ScreenComponents all hold or forward the same callbacks. The simplest consistent move is to use Function1 everywhere, not to keep ContentFunction and add adapters at each boundary. Adapters would pile wrapper objects onto remembered values. They could also upset composer.changedInstance checks that compare callback identity, since a fresh wrapper is a new instance.

In this file the change is mostly casts and declarations. I import kotlin.jvm.functions.Function1. I switch the local types in cases 0, 11 and default, and the two casts on remembered values. I change the constructor parameter and update the comment on the default branch. Control flow, the remember and updateRememberedValue logic, the changed-flag arithmetic and the argument lists to OutlinedTextField and DisposableEffect all stay as they are. Only the declared type differs.

The edge case to watch is the runtime classes of what gets stored. ValueChangeAction and DisposeAction are created here and then cast. After the switch those casts are to Function1, so both classes must implement Function1, and I still need to confirm they do. Otherwise the cast fails at runtime rather than at compile time. The same goes for whatever callers now pass as arg for kinds 0, 11 and default. CoroutineBuilders.DisposableEffect has to take Function1 in the same change. So do ScreenActions, BookRequestListScreenRestart, the ScreenComponents screen signatures and their lazyColumn and Switch call sites. Anything else that still builds ContentFunction values needs a look too.

A test should compose the kind-11 path with a plain Kotlin lambda as builder and check that it is invoked. It should also drive the default branch so that DisposableEffect runs and disposes through the DisposeAction. Typing into the outlined text field should reach ValueChangeAction without a ClassCastException.